The AdinCube adapter has two faults. Its interstitial cache callback can crash when there is no ad view to update. Its rewarded fetch-error path logs as if the fetch succeeded and reports the failure as an AdMob error. It should skip the missing view and log and report the AdinCube failure accurately.

In the interstitial listener's cache callback, the code checks that adRequestHandler is non-null and that adRequestSucceeded() returns true. It then calls sasAdView.getMRAIDController().getState() to make sure the view is still "loading". Nothing guards sasAdView itself, so a cache callback that arrives with no view dereferences null. The fix is to add a sasAdView != null check into the same condition, ahead of the state check. When sasAdView is null, the existing state and close-behavior setup is skipped, and the loading-state check that stops a second cache from resetting a showing ad stays as it is. The remaining body of that branch still needs a look to confirm it uses nothing else that can be null.

The rewarded onFetchError handler logs "onAdFetched" and passes "AdMob rewarded video ad loading error code" plus the message to adRequestFailed. That text was probably carried over from another adapter. It should log "onFetchError" and report "AdinCube rewarded video ad loading error: " followed by the message, so the SDK receives an accurate reason. A test should pin down the exact failure string that the handler receives, and that a rewarded ad is shown only after it has been fetched.